The null and uninitialized-state checks in the timer screens go through a project-local helper whose method names differ from file to file. This listener calls checkValueNotNull and throwUninitialized, while its neighbours call checkNotNullExpressionValue and throwUninitializedProperty. That makes the code harder to read and leaves it open whether every call site fails in the same way. I want all of these timer UI classes to use the standard Kotlin runtime null checks, so that failures look the same everywhere and the separate helper stops being needed.

In onCheckedChanged, this listener fetches the Parameter for the toggled position and null-checks it with the tag "get(...)". It then reads timerConfig.location and timerConfig.selectedTimer, calling NullChecks.throwUninitialized followed by throw null when either is missing. When the switch is off or the location is not ready, it writes the disabled text into locationState and updates list entry 3. Otherwise it fills entry 3 with the selected timer's description and refreshes the location. Each getString result and the description are checked with NullChecks.checkValueNotNull. The sibling classes (WeekdayDialogFragment, TimerItemViewHolder, WeekdayClickListener, TimerAdapter) use differently named methods on that helper for the same jobs. That inconsistency is the real problem: the helper has drifted.

I could rename the helper's methods to make them agree, but the Kotlin runtime already provides exactly these operations in kotlin.jvm.internal.Intrinsics. It has checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Switching to it gives one vocabulary and probably standard exception types (a NullPointerException for the value checks, UninitializedPropertyAccessException for the uninitialized case). It also means maintaining no local code. So I am swapping the import and the calls rather than tidying NullChecks. The expression tags ("get(...)", "getString(...)", "getAddress(...)") and the property names ("location", "selectedTimer") stay exactly as they are. Only the called method changes.

The explicit throw null after each uninitialized call has to remain, because the Java compiler cannot tell that the Intrinsics call never returns. The comment above the first check still says "throwUninitialized", so I will reword it to match the new call. I need to confirm that the Kotlin stdlib is on this module's classpath, which probably holds if other code already links against it. The other timer classes change the same way. The not-shown files also need a look for remaining NullChecks references, and NullChecks can only be dropped once none are left. The control flow in this method stays the same.

A test should toggle the switch while timerConfig.location is null and assert that an UninitializedPropertyAccessException is thrown naming "location". It should do the same for selectedTimer on the enabled, location-ready path, and also for the later location re-reads on both branches. With everything initialized, the test should pin that entry 3 gets the disabled text when off or not ready, and the timer description plus a location refresh otherwise.